The shortcuts screen's view state, and its sibling view states such as sign-in and the sources lists, are built on base types with unclear one-letter names. Their fields `a` and `b`, the method `a(view)` and the strategy classes `Z.a_2` and `Z.c_2` say nothing about what they do. This makes the command-replay behaviour hard to read and risky to change. I want these view states to use the MVP library's own public view-state, command and strategy types under their real names. Behaviour must stay exactly as it is: same ordering, same tags, same strategies.

Today `ShortCutsLayoutViewState` extends `a_2<ShortCutsView>` and implements `ShortCutsView`. Each of its three methods, `showToastFromResource`, `showToast` and `setItems`, follows the same steps. It builds a command and passes it to `this.a.b`. It reads the view set `this.b`, and if that set is non-null and non-empty it calls the same method on every view. Only in that case does it finish with `this.a.a(command)`. The nested commands extend `b_2<ShortCutsView>`. Each passes a tag and a strategy class to `super`: "setItems" with `Z.a_2`, and "showError" with `Z.c_2` for both error commands. Each replays itself through a method named `a`. The logic is sound, but the names hide what it does.

The need is readability. I read `a.b` as the hook that runs before a command is applied and `a.a` as the one that runs after. `b` is the set of attached views, `a(view)` is the replay, and the two strategy classes mean "add to end, keep a single one" and "execute once". The MVP library already exposes these under clear names: `MvpViewState` with `mViews` and `mViewCommands` (whose hooks are `beforeApply` and `afterApply`), `ViewCommand` with `apply`, and `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. I'll point the class at those and drop the `Y.a_2` and `Y.b_2` imports. I'll also stop referring to the `Z` classes by their full names.

One alternative the code invites is renaming locally, for example wrapping `this.a` in a well-named helper, or only rewriting the doc comments to explain the letters. Either leaves the class tied to the unclear base types. The mapping would then live only in comments that can drift. Extending the library types directly makes the compiler enforce the mapping. It also lets the doc comments name real members. That is why I'll rewrite the class comment to mention `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply`. The `ShowErrorTextCommand` comment will now say it shares the "showError" tag and `OneExecutionStateStrategy`.

Behaviour must not move. The before-apply call still has to happen even when no view is attached, and the after-apply call still only when at least one view received the call. The null-and-empty check stays exactly as written. Tags stay "setItems" and "showError", and both error commands keep sharing the one-execution strategy. `SetItemsCommand` still stores the list reference as passed, not a copy, and its doc comment keeps saying so. The risk I'm watching is a wrong mapping. If I swap before and after, or give `setItems` the one-execution strategy, it still compiles but silently changes what gets replayed to a re-attached view.

This isn't local to one file. `SigninViewState`, `SourcesViewState`, `TopicSourcesListViewState` and probably other view states use the same `a`/`b` pattern. Their comments describe the same ordering in terms of `a.b` and `a.a`, so they need the same conversion and comment updates. I should also check whether anything else still references the old base types before deciding what to do with them.

A test should attach zero views and call each method. It should then confirm that the command reached the before-apply hook and that no view or after-apply call happened. With one or more views attached, every view should get the call with the same argument, followed by exactly one after-apply call with that same command. The tests should assert each command's tag and strategy class. They should also check that `apply` forwards to the matching view method, and that `SetItemsCommand.widgetPages` is the very list that was passed in.